The visibility helper in these screen composites is called hideField, yet its boolean parameter is toShow, and passing true makes the control visible. The name says the opposite of what a true argument does, which invites mistakes at call sites. Rename it across all the screens so the name matches the behaviour.

In YCDAlertList and the other screen composites, hideField(ctrlName, toShow) hides the control when toShow is false. When toShow is true it shows the control, unless myBehavior.isExtendedControlHidden reports the control as hidden. With the method named hideField, a call like hideField("x", true) reads as "hide x" but actually shows it. The fix I prefer is to rename the method to showField and keep the parameter and the logic exactly as they are. The other option would be to keep the name and invert the flag, but that would silently change the meaning of every existing call. A rename makes any missed caller fail to compile, which is safer.

The method is package-private. Callers are probably behavior or helper classes in the same packages, and those still need a look so each one is updated. The constructor comments that list the myBehavior-dependent methods also name hideField, so they should say showField too. A test should confirm that showField(name, false) hides the control, that showField(name, true) shows it, and that a control whose extended property is hidden stays invisible.